App exposes a second static accessor, provide(), that only forwards to AppComponentsProvider.get(). Having two ways to reach the config module is redundant and confusing. App should stop exposing provide(), with AppComponentsProvider.get() left as the single entry point, and callers should keep working.

Right now App.provide() just returns AppComponentsProvider.get(). Its own doc comment calls AppComponentsProvider.get the one accessor, yet the wrapper is still there. OverlaySyncTask goes through App.provide() twice: once to reach frameSource.prepareSysfsNodes() for gpuReady, and once to reach sampler.readFlag() for screenOff. Both results are cast to AppComponents. Deleting the wrapper and pointing callers at AppComponentsProvider.get() removes the duplicate path and needs no change in behaviour.

I keep the casts to AppComponents as they are. provide() was declared to return AppConfig, and get() probably returns that same type, so the casts are still needed. Whether the casts could be dropped is a separate question. Once provide() is gone, any other caller of App.provide() stops compiling, so I still need to search the project for those callers and update each one. A test should check that gpuReady and screenOff get the same values as before. The simplest way is to feed in a fake AppComponents with known values for prepareSysfsNodes and readFlag.